Several list screens in the mix module name their screen-specific view model `viewModel2`. The name says nothing about what it holds and is easy to confuse with the base class's view model. Each should get a name that says which data it loads, with no change in behaviour.

In this activity, `viewModel2` is a public property lazily set to a new `MixGuessedViewModel()`. Its only use I need to change here is inside the `lifecycleScope.launch` block, where `loadMixGuessed(page)` is collected. On success it calls `setNetHelper` with `it.result?.data`, and on failure it takes the else branch. The numeral in the name tells a reader only that this is a second view model. I am renaming it to `guessedViewModel`, which fits the `MixGuessedViewModel` type and keeps it apart from `guessViewModel` in the similar `MixGuessActivity`. The lazy initializer and the collection logic stay exactly as they are.

The property is public, so other code may still reference `viewModel2` on this activity. I will search the project for such callers and update them, or the build will break. The sibling screens get the same kind of rename: `MixGuessRecordActivity`, `MixBagListFragment`, `MixGuessActivity` and `MixEquipListFragment`. A compile check is the main test. Beyond that, a page load should still reach `loadMixGuessed` and feed `setNetHelper` as before.